On the dealer search screen, the loading, network-error and favourite-dealer observers are tied to the fragment rather than its view. After the view is recreated (back navigation), stale observers stay active or pile up. The result is duplicate error dialogs, repeated list refreshes, and updates to a destroyed view. Observers should live only as long as the current view.

In DealerSearchFragment the observers for vm.isLoading, vm.isFailure and vm.faveDealerId are registered with `this`, the fragment itself, as lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment lifecycle stays alive. Each recreation then adds another observer while the old ones still hold the previous presenter and views. So showLoader, showNetworkError and refreshList can fire several times, or against a dead view. The dealers observer just above probably needs the same check.

The fix is to pass viewLifecycleOwner for these three, since they all drive UI through searchListPresenter or dialogHelper. This is better than removing observers by hand in onDestroyView, and better than guarding calls with activity checks. This only works if the observers are set up after onCreateView, where viewLifecycleOwner is available, which I should confirm. A test should recreate the view and check that a single failure emission shows one error dialog.